The query profiler tab's main class is named as if it were a combo-box selection listener, and the helpers around it use member names that hide what they mean. The tab and its document-selection callback should carry names that say what they are, so its collaborators read clearly.

Today `ProfilerDocumentsView` holds its owning tab as a `ComboSelectionListener`, and its constructor takes that type. Its `processDocument` forwards each picked `Document2` to `tab.showDocument(doc)` and returns true. The tab class is being renamed to `QueryProfilerTab`, so this view has to follow. The descriptor's `createTab`, the toggle listener and the disable listener also switch to that type. I also want the callback named `onDocumentSelected`, because it reports a selection to the tab rather than telling the view to display something.

I could give the view a narrow callback interface instead of the concrete tab. But the sibling listeners already take the concrete tab and read its fields directly, so matching them keeps the package consistent. The view itself changes only in the field type, the constructor parameter and the forwarded call. `processDocument` keeps returning true, and the `super` call stays as it is. A test should confirm that choosing a row in the documents view reaches the tab's selection handler with the same document.